When a user queues several files from a course pack and then cancels, only the book in progress is cleaned up. The remaining queued books can still be downloaded or stay stuck in the queue, and the app may still report that a download is running. Cancelling should stop every queued download, leave none of them recorded as extracted, and leave the app in a state where a new download can begin.

In doInBackground the loop keeps taking the head of Common.arrayListDownloadedBooks until the list is empty. Cancellation is never checked, so after cancel the task can move on to the next queued book. onCancelled deletes the row and the partial file for the current book and dismisses the dialog. It leaves the queue untouched, along with Common.DownloadIdList, the counters Common.DownloadComplete and Common.downloadCount, and the Common.downloading flag. A later download probably sees a stale queue or believes one is still in progress. I'll add !isCancelled() to the loop condition, which is the simplest stopping point and matches the existing loop-until-empty design. Per-chunk checks inside the read loop may also be worth a look.

In onCancelled, after the existing cleanup, I'll clear both lists, zero the two counters and set downloading to false, before the dialog dismissal. The state has to be reset there because the loop may exit early without emptying the list. The test should queue two files, cancel, and assert that neither has an extracted path and that Common.downloading is false.